Publishing a service assembly from the service-registry dialog does not reliably persist it. The endpoints read during publishing load the same assembly inside the transaction, so the saved record can end up inconsistent. After publishing, the database should hold one assembly carrying the chosen UDDI organisation and service name.

Today the dialog opens a metadb transaction, initialises the registry, and reads the endpoints it publishes. Only at the end does it set the UDDI org and name on serviceAssembly, call storeServiceAssembly, and then commitAndClose. The endpoint reads load the same service assembly during that transaction. The in-memory serviceAssembly is probably not yet attached to it at that point. The late store then probably works on a second copy of the assembly, not the one the reads already brought in.

My fix is to store the assembly right after openTx, before the registry and endpoint work, so it is attached first. I will leave a short comment explaining why. The setUddiOrg and setUddiName calls stay where they are, after the registry calls. I am relying on commitAndClose to persist changes made to the attached object, and that still needs checking.

An exception path now runs with the assembly already stored inside the open transaction. I need to confirm that the error path rolls back rather than commits. A test should publish an assembly and reopen the database. It should then assert that exactly one matching assembly exists and that it carries the chosen UDDI org and service name.